The SDK and its sample code carry pieces nobody uses any more. One of them is the delayed shutdown after the host app closes: closing the app schedules the SDK's service to stop thirty seconds later. We no longer want that behaviour, and the rest of the code should not keep paths alive only for tests. The test suite should check only what the SDK actually promises, with no checks tied to retired behaviour.

In SdkAgentTest, the test appClosedStopsTheServiceThirtySecondsLater starts the agent, calls SdkAgent.appClosed, and then looks through Robolectric's ShadowAlarmManager. It searches for a scheduled alarm whose saved intent carries the SdkAction.STOP trigger and checks that it fires at SystemClock.elapsedRealtime() plus 30000 ms. Once the delayed stop on close is retired, this test has nothing left to check. Rewriting it to assert that no STOP alarm exists would lock in an absence, which is not a contract worth pinning. So I delete it outright. The same cleanup applies elsewhere, for example the AspectRatioImageView constructors that no caller uses.

With the test gone, several imports in the file are no longer needed: assertNotNull, AlarmManager, Context, SystemClock and ShadowAlarmManager. They should go so the file compiles cleanly without unused-import warnings. assertEquals stays, as do shadowOf, Intent and the Robolectric runner classes. The tests that remain still call AlarmScheduler.getTriggerFromIntent, and the nextSdkServiceStart helper stays. The remaining tests still cover the start path. A second appStarted call produces a service start with no trigger, and that check is unaffected. I still need to look at the production side: whether appClosed itself is removed or reduced, and whether the STOP action or alarm scheduling is still used anywhere. If nothing else uses it, it probably should go in the same change.